The distance visualization has two reliability problems. When the distance range is zero or negative, for example when the two meshes coincide, computing the color scale's label step never finishes and the application hangs. Separately, the export routines for the color table, both meshes and the distance file, and the loading of saved visualizations, can leave files open when writing or reading fails partway. A failed load also returns nothing with no hint of why. Degenerate ranges should produce a usable scale, files should always be closed, and load failures should say what went wrong.

The label-step code picks a power-of-ten `shift` so that range divided by ten to that power falls between 100 and 1000. Ranges above 1000 increase `shift`, and ranges below 100 decrease it. The lower branch's only condition is `range < 100`. When `range` is 0 the quotient stays 0, and when it is negative the quotient stays negative, so the `shift--` loop never ends. The comment above the loop even says so. That is the hang, and it is easy to hit when the two meshes are identical or the distances collapse.

I'll require `range > 0` before entering the decreasing loop, so a non-positive range leaves `shift` at 0. I could clamp `range` to some small positive value or return early from the method, but either would change what colorRange becomes in a way I'd have to justify. Keeping `shift` at 0 is the smallest change, and I'll reword the comment to match. What the following rounding produces for a zero or negative range with shift 0 still needs a look, because that value feeds the color table. Positive ranges keep their current behavior. A value like 0.5 still walks `shift` negative until it reaches 100, and 12345 still gives shift 2 and the 12600 from the comment's example.

The export code for the color table, mesh #1, mesh #2, the distance file, and the empty distance file all open a `BufferedWriter` on a `FileWriter` inside a plain `try`. If any `out.write` throws, the catch returns an error string, but nothing closes the writer. The file handle leaks, and buffered content may never be flushed. I'll move each writer into the resource part of a try-with-resources so it closes on every path. The catch blocks that build the "Error in ... export" messages stay as they are. Any explicit `out.close()` calls at the end of those blocks become redundant but harmless, because closing a `BufferedWriter` twice does nothing. I'll check each block so I don't leave one that writes after closing.

`deserialize` has the same leak: if `readObject` throws, the `ObjectInputStream` stays open. I'll create the `File` outside the try and open the stream as a resource. Both catch blocks are currently empty, so a missing file, a corrupt file and an incompatible class all look the same to the caller, which just gets null. Returning null is still the contract, but I'll print the exception in each catch so there is at least some trace. The existing `in.close()` inside the block can stay because a second close is a no-op. The comment should say that the cause is now printed.

No other files change alongside this. Callers of `deserialize` and of the export method probably don't need to change, since the return values are the same. I'd still check whether any caller relied on a null from `deserialize` being silent.

Tests should cover the label-step calculation. A range of 0 and a negative range must return promptly with a finite result. A small positive range must still scale up, and 12345 must still produce 12600. For the exports, pointing an output file at a location that cannot be written should return the matching error string without leaving handles open. Deserializing a nonexistent file should return null and print the IOException rather than failing silently.